Copying static permissions from one scope value to another, and importing permission templates, both misbehave. With "overwrite all" selected, the copy first clears the target's existing permissions, but the clearing step does not key on the target scope value, so it may delete the wrong rows or none at all. The name-based copy looks up source and target scope values against a bare, unloaded scope definition and probably fails to find values that exist. Importing a template produced by our own export is rejected by the XML type restrictions. All three paths should work end to end.

In the scope-value copy, when `overwriteAll` is true, the code builds a `Permission` that has only `fkScopeValue` set to the target's gwid. It then passes that filter to `deleteByFkObjectAndObjectType`. That mapper statement deletes by `fkObject` and `objectType`, and both are null on this filter. The outcome therefore depends on how the SQL treats nulls. It probably matches nothing, and it could match too much. The comment above the block already flags this. The intent is plain: remove every permission that belongs to the target scope value before copying. So the call should be `deleteByFkScopeValue`, and the stale comment goes. I keep the early return for the case where source and target share a gwid, so an overwrite can never wipe the source before copying it.

The name-based entry point resolves the source and target by calling `selectByNameInsideScopeDefinition` with `new ScopeDefinition(name)`. That object has a name and probably no gwid. If the lookup filters on the definition's key, it finds nothing, and the user gets "No ScopeValue found" even when the value exists. The fix is to resolve the definition first with `scopeDefinitionService.selectByName(new ScopeDefinition(...))` and pass the loaded object. One edge case needs a look. If the definition name itself is wrong, `selectByName` probably returns null, and `selectByNameInsideScopeDefinition` has to cope with a null definition. It should either return null, so the existing "Check the existence" message fires, or fail clearly. I need to check what it does.

For the template import, the XStream setup denies all types and then allows String, ArrayList, Date and the Permission hierarchy. The export writes a `list` root. XStream maps that alias to `java.util.List` and reads it as an ArrayList, so the type check rejects it before the ArrayList is ever built. Adding `List.class` to the allowed types is the narrowest fix. I prefer it to widening with a hierarchy or wildcard permission, because the deny-by-default stance should stay intact. The comment needs updating to explain why List is on the allowed list.

Tests need a real database. The Spring contexts run against the postgres profile and are transactional, so rows roll back after each test. For the template path, a test should export a scope value that holds CLASS and PROJECT permissions. It should check that the XML carries the object name, the scope value name, the scope definition name and the gwVersion. It should then import into another scope value under a new group and assert the exact set of imported permissions. A second test should feed a list containing a foreign type such as `java.net.URL` and expect the import to be refused, so that allowing List does not open anything else.

For the copy, tests should show three things. An overwrite copy leaves the target with only the source's permissions. Permissions on unrelated scope values survive. The by-names variant finds values through their definition name.